The network result callbacks in this activity, and in many other screens, type their response parameter with a single-letter class, `e`, imported from an unclear `com.a.a` package. That is hard to read and easy to misuse. Every callback should name the fastjson JSON object type directly so the code reads clearly and lines up with the callback contract across the app.

Right now `loadReleases` and the delete-release callback in CarReleaseMyActivity override `onResult(int, e, String, int)`, where `e` comes from `com.a.a.e`. The body then calls `obj.a(ShunfengBean.class)` and `obj.m("total")` on it. Nothing in the file explains what `e` is, so anyone reading or extending these callbacks has to guess. The fix is to import `com.alibaba.fastjson.JSONObject` and use it as the parameter type in both `onResult` overrides. I'm only changing the declared type. The method calls on `obj` (`a`, `m`) stay as they are, and nothing about flow or error handling changes.

This can't be done one file at a time. The overrides have to keep matching whatever each `ResultCallback` they implement declares (screens import it from `nflib.callback`, `nflib.net` and `nflib.api`), so those signatures probably change along with them, and that still needs a look. Every other implementor has to move in the same step: CarRecomRoadActivity (including its local `carjson`), the login, Youzan, poverty, upload, apply and summary screens, and the remaining ones. Any missed override would stop compiling. The check is that the project builds cleanly and the release list still loads, pages and deletes as before.